Swaps that other users propose to me can be opened in detail, but there is no page listing all of them the way the sent swaps are listed. I want a list of received swaps, one row per proposal, where tapping a row opens that swap's detail. The proposer row at the top of the detail page should look exactly like the row in that list, with the same fields, order, status position and padding, so the two screens match and stay in step when the row's look changes later.

Right now SwapRecivedDetailFragment builds its proposer header by hand. It creates an ItemSwapRecived, then adds a TextView for each id ItemSwapRecived looks up (name, season, concluded swaps, stickers to exchange). Each one is stacked under the previous with RelativeLayout.BELOW, and a status TextView is aligned to the parent's right. There is no padding. SwapSentListAdapter builds sent rows the same way in its getView, except that it adds 8dp padding. So the row-building logic already exists twice, and a received list would make a third copy.

I'll pull the shared part into one static helper on SwapSentListAdapter. It takes the row, the status id and the stacked ids in order, applies the padding, chains the BELOW rules and puts the status on the right. It gets the context from the row, so it has no tie to an activity. The sent adapter then calls it in place of its inline code. A new received-list adapter exposes a static row factory that calls the helper with the received ids. The detail fragment uses that factory for its header, so list and header cannot drift apart. A row XML layout would be another way, but everything here is built in code with ids ItemSwapRecived already finds. Keeping it in code avoids a second mechanism. The detail fragment then no longer needs RelativeLayout, TextView or R.

One visible effect is that the detail header gains the 8dp padding it lacked. That is intended, so it matches the list. The received adapter should treat a null list as empty and reuse convertView by casting it. A new list fragment can reuse the sent page's layout and post the tapped swap to SwapFlowHandler as message 4. Whether the handler already opens the received detail for that message still needs a look. Tests should check that a received row has every expected id, chained in order, with the status right-aligned. They should also check that sent rows keep their layout and that tapping a row sends the right swap.